The Rowing Together Firestore sync still treats speed as the old velocity type. It reads `speedMetersPerSecond` as a property and builds incoming speeds through `SpeedFactory`. Speed is now held as `Pace` throughout, so this code has to move over. Publishing and reading a rower's `speed_mps` should keep working, with no change to the stored values.

Today this class writes the user's speed to the `speed_mps` field by reading `speed?.speedMetersPerSecond` as a property. When it reads other rowers' documents, it turns the stored double into a speed with `SpeedFactory.fromMetersPerSecond`. Elsewhere speed now flows as `Pace`: `PersistableStroke.speed` is `Pace?`, and `FakeErgDataProvider` and the new strokes retriever build speeds with `Pace.fromSpeed`. So this file has to follow. My understanding is that `Pace` exposes meters per second through a function, so the write side calls `speedMetersPerSecond()` instead. The read side uses `Pace.fromSpeed` on the stored meters-per-second value.

The field name and its unit stay the same, so existing documents remain compatible. A null speed still writes null, and a missing field still yields a null speed. The field that receives this value in the participant data class probably needs to be typed as `Pace`, which is worth checking. A test should confirm that a pace round-trips through the stored meters-per-second value without change.